The parking/gate page no longer builds against the updated list item components, because the park or gate attached to a row may now be absent. Tapping delete on a row should still open the confirmation dialog instead of failing to compile or crashing.

Right now `showDeleteGateDialog` takes a non-null `GateRequest` and `showDeleteParkDialog` takes a non-null `ParkingDetailRes.Park`. The view model is moving to the new item models. Its click handler now matches `ItemFourStrokeTextViewModel<*>`, and rows are built from `park?.…`. So the gate or park that reaches the activity is probably typed as nullable now, and these calls no longer type-check.

I could unwrap at each call site with `!!`, but that turns a missing item into a crash. Wrapping each call in `?.let` would quietly skip the dialog. I'd rather widen both parameters to nullable and keep the dialog flow the same, since cancelling or dismissing already does nothing.

What still needs a look is the confirm callbacks. Whatever delete call they make has to cope with a null argument, either by guarding or by doing nothing.

Tests should cover three cases. Confirming with a real park or gate still deletes it. Cancelling leaves it alone. A null item does not crash.